In SelectImageActivity_ViewBinding, the constructor parameter and the local variable in unbind() are named target2, while the field they relate to is called target. It reads like a stray numbered copy and makes the binding harder to follow next to the other view bindings. The class should use target throughout, with behaviour unchanged. Click handling, field binding and unbinding must work exactly as before. Sibling bindings such as ShareCreationActivity_ViewBinding need the same cleanup.

Right now the constructor takes final SelectImageActivity target2. It assigns that to this.target, binds mIvBack through Utils.castView, and binds mTvToolbar and recycler through findRequiredViewAsType. The anonymous DebouncingOnClickListener calls target2.onBackPressed(). In unbind(), a local target2 copies this.target. If it is not null, the method clears the field, nulls the three view fields, detaches the listener from backView and returns. Nothing is broken. The only issue is the unclear name target2, which doesn't match the field. I'm renaming the parameter and the local to target. That way this.target = target reads the usual way, and the listener still captures the final parameter.

Shadowing the field is fine here, because every write to the field already goes through this.target. The bare target then means the parameter in the constructor and the local in unbind(). The anonymous class has no field of its own named target, so target.onBackPressed() still resolves to the captured activity. I'm applying the same rename to ShareCreationActivity_ViewBinding so the bindings stay consistent. Any other _ViewBinding classes that use target2 probably need a look too. A test should check three things: the views bind, a click on mIvBack calls onBackPressed, and unbind() leaves the fields and the listener null.